When a color scheme row is missing its low or high value, saving the ranged buckets crashes with a NullPointerException. Instead, the user should be told plainly that every bucket needs both a low and a high value, and the crash should not happen.

In ColorSchemeTableModel, the loop that builds the ranged buckets copies rbr.low and rbr.high into low and high, then calls doubleValue() on each to build a RangedBucket named by its position, such as "0", "1" or "2". An existing comment already admits that a null bound throws a NullPointerException there. So a half-filled row in the table turns into a stack trace rather than a message the user can act on.

I want to check both bounds before the RangedBucket is built. If either is null, I show an error dialog saying every bucket needs a low and a high value, and I return null. Returning null matches the method's existing return type, but whoever calls this now has to treat null as "stop, don't save". I still need to look at the callers and make sure they handle that instead of failing later. I also need to update the old comment so it describes the new behaviour. A test should check that a row with only a low, and a row with only a high, each give null with no exception, and that complete rows still produce buckets.